The SOAP test for integrated-application project linking does not really check what it claims. The extra unlinked project it creates has only the owner as a member, so the member user could never see it anyway, and a result that wrongly included it would still pass. The test should make the member belong to a project where the app is not linked and confirm that project stays out of what the member sees. The fully qualified group key name in the group helper should also be shortened to a plain import.

The test registers an integrated application with a "View" permission and links it to `mProject`. It then creates one more project with `newProject(mOwner)`, and another, `linkedElsewhere`, owned by a fresh user and also linked to the app. After that it binds an `RbacAppSoap` as `mMember`. The second project is meant to be a distractor: a project the caller can reach but where the app is not linked. Because only `mOwner` belongs to it, `mMember` has no access there, so the case that membership without a link must not count is never tested. I'll pass `mMember` to `newProject` as well. `newProject` probably takes a varargs list of members, the same way `newGroup` does, but that still needs a look. With this change the member belongs to both `mProject` and the unlinked project, and the assertions further down, which I still need to reread, should then show that only `mProject` is returned. `linkedElsewhere` still covers the opposite case: the app is linked there, but the member does not belong to it.

Separately, `newGroup` spells out `com.vasoftware.sf.server.types.GroupKey` in full. I'll import `GroupKey` next to the other types imports so the `addGroupMember` call fits on one line. This does not change behaviour.